The row holder class used with BaseListAdapter is named BaseViewHolder2. The name says nothing about what the class is for and reads like a leftover duplicate. Anyone who reads an adapter or holder has to look it up to learn that it belongs to the ListView adapter base. The class should get a name that ties it clearly to BaseListAdapter. Every adapter and holder that uses it should follow, with no change in behaviour.

BaseListAdapter works with its row holder in several places. It keeps a list of holders, and getView either creates a holder through createViewHolder or pulls it back from a recycled view's tag by casting. The abstract createViewHolder method returns the holder type as well. The class javadoc names it too. The "2" suffix is unclear and hides that the holder exists only to serve this adapter. I'm renaming the class itself to BaseListViewHolder, including its constructor, rather than adding an alias subclass or leaving a deprecated copy. Either of those would keep two names alive for one concept, and every user of the class is in-project. The holder's own javadoc already calls it the row holder for BaseListAdapter, so the new name just matches that.

In the adapter, the field type, the local variable and cast in getView, the abstract return type and the javadoc all change. The recycling logic stays as it is: the tag lookup and the re-tracking of holders after setData clears the list. The subclasses have to move in the same change or the build breaks. That means HelpCenterAdapter, RolloutDetailsAdapter, RolloutFormatAdapter and GiveawayAdapter, with their createViewHolder overrides and imports, and HelpCenterViewHolder, RolloutDetailsHolder, RolloutFormatHolder and GiveawayViewHolder, with their extends clauses. A search for the old name should come back empty afterward. Since this is a pure rename, a successful compile plus the existing list screens behaving the same is the check. No new test is needed beyond that.